The theme drawable helper is inconsistent. Call sites that tint a GradientDrawable and get back a corner radius go through different methods with different names. In this file it is applyColor, and elsewhere it is applyBackground. Both call paths should go through one clearly named helper, so the code reads the same everywhere and is easier to find and maintain.

In InputPanel, the message field background is a GradientDrawable. Its corner radius comes from ThemeDrawableHelper.applyColor(Theme.KEY_MOMENT_INPUT_BACKGROUND, fieldBackground, 5.0F). NewMessagesCell does the same thing through ThemeDrawableHelper.applyBackground with an int radius. These look like one operation under two names: tint the drawable with a theme key and return the radius to use. The helper class is being replaced by ThemeDrawables with a single tintedRadius method. So here I only change the import and this one call site, and I keep the key, the drawable and the 5.0F argument the same.

I need to check that tintedRadius accepts both float and int radii, since NewMessagesCell passes 15. I also need to check that it returns a value scaled the same way as before; I assume it goes through dp. Every other caller of the old class must move over too, or the build breaks. A test should confirm that the field background gets the KEY_MOMENT_INPUT_BACKGROUND color and the same corner radius as before.